Email type lookups in the vCard type mapper fail when the device's default locale is Turkish or similar. Under that locale, "mobile" no longer maps back to its code, and "internet" is not recognised as a known type. Lookups should behave the same under any default locale.

Today codeFromName upper-cases fieldName with a bare toUpperCase() and looks the result up in codesByName. isKnownType does the same with type against knownTypes. The no-argument toUpperCase follows the default locale. Under a Turkish locale, the dotless/dotted "i" rules turn "mobile" into "MOBİLE" with a dotted capital I, so the lookup misses. "mobile" then yields 0 instead of 4, and "internet" is reported as unknown. The keys are fixed ASCII type names, so the case conversion must not depend on where the device is set. I'll pass Locale.ENGLISH to both calls rather than compare case-insensitively by another route, because that keeps the existing upper-cased maps and sets as they are. The null handling before the lookup stays as it is, and the note that type must not be null still holds.

Other toUpperCase or toLowerCase calls elsewhere in the mapper code probably have the same issue and need a look. The test should set the default locale to tr-TR. It should then assert that codeFromName("mobile") is 4 and that isKnownType("internet") is true, and restore the old locale in a finally block.